The spend-analysis screens lack some of the UI pieces they need. There is no single entry point for the activity's main content, which is the spend summary and monthly data tabs. There is also no self-contained day picker that shows a month's calendar with the chosen day's breakdown beneath it, and no header with a close action for the yearly bills view. On top of that, the day-detail view only accepts an already-typed daily summary, so callers holding an untyped value cannot use it. The goal is to have these pieces available and to have the day detail accept whatever the caller passes in.

Right now `showDayDetail` takes a `DailySpendSummary?` and renders it in place. It shows `R.string.no_datas` when there is no day, and otherwise the day's total and members. The calendar is reachable through a function that hands the picked day back via `call1(onPick, it)`, so the caller has to hold the selection. `header(onClose)` and `showSpendTabs` already exist, but nothing exposes them in the entry-point shape that the other callers here use: a `composer: Any` and `changed: Int` pair, with the body wrapped in `ui(composer)`. Why that calling convention is used is unclear, but I keep to it.

I move the body of `showDayDetail` into a private `@Composable` `showDayDetailBody`. I don't want to duplicate it, because two callers need it. One is the public `showDayDetail`, which now takes `picked: Any?` and narrows it with `as?`, so any other type falls back to the no-data text instead of failing. The other is a new combined selector. That selector keeps its own `picked` with `remember(period) { mutableIntStateOf(0) }`, so switching month resets the choice. It filters `days` to `DailySpendSummary` once and feeds the same list to both the calendar and the detail lookup (`firstOrNull { it.day == picked }`). A null `period` goes to the calendar as `""`, and the detail receives it as-is. Before any day is tapped, picked is 0, which probably matches no day, so the no-data message shows. The analysis content and the yearly header are thin wrappers over `showSpendTabs` and `header`.

Tests should check three things. Tapping a day shows that day's members. Changing `period` clears the selection. Passing a non-summary value to `showDayDetail` renders the no-data text. Callers of the old typed signature still need a look, but they probably compile unchanged, since widening to `Any?` still accepts a `DailySpendSummary?`.